The app currently has several competing `Resource` wrapper types spread across packages: `common`, `access`, `state`, `resource` and `com.evsanor.pressreader.android.core`. Each has its own name for the "nothing loaded yet" state, including `Empty`, `NotLoaded`, `Uninitialized` and `Idle`. This makes code harder to read and blocks passing a resource from one layer to another. We want every caller, including the article details view with its translation badge and vote callback, to use the single `Resource` in `app.access`, with one consistent idle state. Behaviour should stay the same.

In the article details view, `Resource` comes from `common`. The "no translation yet" state is built as `new Resource.Empty<>()` in four places: the initial `translationState` in the constructor, the badge reset when the view binds an article, the `listener.onVote` call when the original article already matches the requested language, and `setTranslationBadge` when content language equals article language. The other modules use their own variants with their own idle names. Because of this, a value from one layer can't be handed to another without converting it.

The fix is to point the import at `app.access.Resource` and use its `Idle` subclass everywhere `Empty` is built here. I keep the existing call sites rather than adding a shared helper or factory. Java callers already use `new Resource.X<>()`, so a direct rename keeps the edit small and easy to review. Across the other files, `Empty`, `NotLoaded(false)` and `Uninitialized` all become `Idle`. Kotlin files that referred to `Failure` import `Resource.Error as Failure` so their bodies stay unchanged.

The main risk is type-based checks. Any `instanceof Resource.Empty` or `is Resource.Empty` elsewhere, for example inside `TranslationBadgeView.setState`, has to be moved to `Idle` as well, or badges may show a wrong state. That still needs a look. The `Translatable` listener signature also has to accept the new `Resource` type. A test should confirm that an article whose content language matches its language gets an idle badge, and that restoring the original fires `onVote` with an idle resource.